PagerScrollHandler and the other pager helpers refer to the Compose pager state type by the unclear name `androidx.compose.foundation.pager.d`. Readers cannot tell what the field, constructor parameter and casts hold. Every pager-related signature should instead use the type's readable public name, PagerState, with scrolling, prefetching, snapping and nested-scroll behaviour left exactly as it is.

PagerScrollHandler keeps a `pagerState` field typed as `androidx.compose.foundation.pager.d`, takes the same type in its constructor, and copies it into a local `state` in `invoke`. In the fallback path it also casts `position.c` from the ScrollPositionState to that type. That fallback turns the consumed pixels into a page fraction, divides by `o()`, and uses a fraction of 0 when the page size is 0. The single-letter type name hides that all of these are the pager's state object. Renaming only the local variable, or adding a comment, would leave the field, parameter and cast still saying `d`, so I will switch the type name itself to `PagerState` everywhere it appears in this class.

This cannot stay local. Callers and sibling classes pass the same object around, so their signatures must change together to keep the types compatible: PagerPrefetchState, PagerNestedScroll, PagerSnapFling, the pager case in ComposeLambda4, `rememberPagerSnapBehavior` and `scrollToNextPage`, including its static `g` call. Other files may still reference `d` and need a search. Member calls such as `o()`, `k()` and `l()` keep their names. A test should confirm the project compiles and that a scroll delta still adds `intDelta / o()` to the offset fraction, with 0 added when the page size is 0.